The knowledge-point practice list endpoint, `getKnowledgePractices` in `KnowledgesService`, returns an untyped `Object` payload. Callers cannot read the practice records without casting or re-parsing them. They want typed results, like the other practice list endpoints, so the records can be shown and cached directly.

Right now `getKnowledgePractices(kid)` in `KnowledgesService` declares `Flowable<YxHttpResult<Object>>`. Retrofit's converter therefore gives back a generic structure, probably a map or list of maps. Any caller has to cast or convert it before touching fields like practiceId or totalCount. Alongside this I am typing the sibling practice endpoints. `getCorrectPractices` becomes a list of `PractiseRecord`, and the subject ones become `SubjectPractice`. A record cache stores `PractiseRecord` rows by practise type, with 2 meaning knowledge. So the natural type here is `List<PractiseRecord>`. I don't want a new DTO, because the cache's `insertAll` already takes `PractiseRecord`.

The change is just the return type plus the import of `com.allalix.yxrequest.raise.entity.PractiseRecord`. Every caller of `getKnowledgePractices` still needs a look, because code that handled `Object` will no longer compile or will cast wrongly. A test should parse a sample response into the list and check that the fields map over. It should also cover an empty or null data list, since `insertAll` skips nulls.